The single-player game tests only cover the refused start over the bet, pausing, and the rules and payouts screens. Nothing checks an actual turn or a full game. Rolling, holding and releasing dice, the roll limit and the extra-roll wallet, scoring a selected cell, the Yahtzee and joker bonuses, and the hint messages are all unchecked. So is a won game: its chip and add-roll payout, the result reported to the server, and the leaderboard with its period tabs. These tests must replay the same dice every run, so that a regression in scoring or payout shows up reliably.

Right now `SingleGameTest` drives the app through the `Start` rule to the main menu and into a single game. It uses `cell(index)` to reach a `ScoreTable.ScoreCell` by category name. It never rolls, so every test stays on the surface of the game. The real rolls come from `GameUtils.secureRandom`, so any test that plays a turn would see random faces. It could not say which cell gets which score, or whether a Yahtzee happens.

The obvious hook is `Start.set`, which can already replace a static field. Before `toSingleGame` I put a seeded `RandomXS128` subclass into `GameUtils.secureRandom`. Its `nextInt(6)` pops faces from a queue, and when the queue is empty it falls back to the seeded generator. Faces are 1–6, so I subtract one. Other bounds pass through untouched, so any other use of the generator stays deterministic but unscripted. I queue faces per roll, not per die. When held dice stay out of the roll, only the rerolled dice use up faces, so a reroll with two sixes held takes three faces. I still need to confirm the game draws one `nextInt(6)` per unheld die in board order. The `die(game, face)` lookup relies on that: it finds an unheld die whose parent is the engine and whose slot is `face - 1`. That parent-and-slot convention is unclear, so I lean on it only for picking a die by face.

The helpers stay small. `roll` queues faces, taps `actionPanel` and runs 1500 ms. It then waits until no `TurnBanner` is left, because a Yahtzee or joker banner covers the board for a while. `score` taps a cell, confirms, and runs 2000 ms. `hint` checks that a banner text exists and that tapping it closes it. That covers both the message and the dismissal a player does.

The turn test pins down these behaviours. Confirming before a roll gives "Throw dice first". Tapping a die moves it into `tray.H()` and tapping it there brings it back. A third roll spends an add roll, so the wallet drops to 8 while `rollCount` stays at 3. A fourth tap shows "Limit Add Rolls", and confirming without a selection shows "Select category first". A Yahtzee scores 50. With the wallet set to 0, a second roll gives "No Add Rolls". A second Yahtzee is reported as `JOKER`, fills L. Straight with 40, and brings the total to 190, which includes the 100 bonus. Holding all five dice and rolling shows "All dice on held" and leaves `rollCount` at 1.

For the won game I script 13 turns: twelve single rolls into the twelve non-Chance cells, then a last turn that holds two sixes and rerolls into Chance. That should reach 320 against the 220 target. The test checks the WIN result screen, the 25 bet already taken from 1000 chips, a payout of double the bet plus 50, one add roll awarded on top of 9, and a `single_result` payload with scores, target and addrolls. It also checks that the player's name is ranked first on today's board. A separate test taps Week and All Time and asserts that `single_leaderboard` requests carry `week` and `all_time`, in that order.

The edge cases I care about are the waits and the queue. If a banner never fades, `until` gives up after 3000 ms. If the queue runs short, seeded faces take over and would quietly change the sums, so each scripted roll has exactly as many faces as dice being rolled. This probably needs new imports: `RandomXS128`, `ArrayDeque`, `List`, `assertNull`, `TurnBanner`, `GameUtils`. The class comment also gets rewritten to describe the wider scope.